The codebase uses a local two-value holder type in places where standard Kotlin pairs belong. Callers end up juggling a bespoke type that does not interoperate with Kotlin APIs that expect kotlin.Pair. Every pair construction and use should rely on the standard Kotlin pair, with unchanged behavior.

In ScreenContent, the holder for a store owner starts from an empty bundle. It builds that bundle by passing SavedBundle.bundleOf an empty array copied from a zero-length NeighborPair array. Across the project the same local type is used elsewhere too: mapOf and putAllPairs, the font dropdown options, RefreshIntervals.toPeriod, the typeface loader, and the constructor reference in PkConstructorFunction. Since those are moving to kotlin.Pair, bundleOf's parameter type probably changes as well, and this call site has to follow. Otherwise the array type no longer matches.

The fix here is only to import kotlin.Pair and build the empty array from Pair instead. The array stays empty, so the bundle stays empty. The ScopeWrapper branch and the default-factory branch are untouched. I could drop the Arrays.copyOf wrapper, but that is outside this rename. Any other remaining NeighborPair references still need a look. A test should confirm that the holder for a non-ScopeWrapper owner still starts with an empty bundle.